The view-binding classes for the camera screens (the local album camera view item, the video panel, the new-UI panel, the cloud fragment and others) look up their child views through a helper whose name, `j_2.b`, is unclear and which sits under a `com.google.common.base` package. It is hard to tell what it does or to trust it. The bindings should use the standard view-binding library lookup, as normal generated bindings do. The found views, the missing-view error and the wrong-type behaviour must stay the same, so the classes are readable and maintainable.

Right now, inside the labelled `missingId` block of `bind`, each binding sets `id` to the next resource ID and calls `j_2.b(id, rootView)`. Where the field is a specific type, it casts the result. If the result is null, it breaks out so the code after the block can report which ID was missing. Because the cast comes before the null check, a view of the wrong class under an ID throws ClassCastException rather than the missing-view error. Only the lookup call is the problem. It is an opaque dependency with an unclear name, so anyone reading these classes has to guess what it does.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This is the lookup generated view bindings rely on, so it states the intent directly. I prefer it over calling `rootView.findViewById`, which the code could also have used. That call would search the root itself as well, while the library helper, as I understand it, only searches below the root. I still need to confirm that `j_2.b` has the same child-only, null-on-miss behaviour. If it differs, a binding whose ID matches its own root could start failing.

The argument order flips from (id, root) to (root, id), so every call site needs care. The change is mechanical otherwise. I keep the `id` assignment, the casts, the null checks, the `break missingId`, and the places where included layouts pass the returned view to their child binding's `bind`, all exactly as they are. The import changes in each binding class. Comments and class docs that mention `j_2.b` also need updating. The module's build must also depend on the view-binding library, which still needs a look.

A test should bind a complete layout and check that every field is filled. It should remove one ID and check that the missing-view NullPointerException names that ID. It should also put a view of the wrong class under an ID and check that ClassCastException still occurs.